Several accessors on the Workout model are named for something other than what they return. The getter for current pace is called as if it were total distance, elapsed running time reads as pause time, lap pace reads as fastest lap, lap time reads as a metric-or-imperial distance, and the plan distance difference is called an accumulator. Some setters are misnamed the same way, such as nickname for contestant name and race id for race name. Anyone reading or testing the code is misled about what each value means. Each accessor should be named for the value it holds, with no change in behaviour.

The Workout class keeps its values in fields whose names are mostly accurate: elapsedTime, distanceFromSpeed, contestantName, raceName, kmTime and mileTime. The accessors wrapped around those fields say something else. setPauseTime writes elapsedTime. setMaxSpeed writes distanceFromSpeed. setNickname and setRaceId write contestantName and raceName. getMetricOrImperialDistance picks kmTime or mileTime and converts between them, so it returns a lap time in the chosen unit. The field behind getRoundedAccumulator and getScaledAccumulator is itself named accumulator, yet its setter is already called setDistanceDifference. The service test shows how misleading this is. It asserts that getPauseTime stays near 300000 ms across a 60-second pause and rises only after resuming, which is how elapsed running time behaves. It expects getTotalDistanceInUnit to be about 250000, which is a pace of 250 s/km at 4 m/s and not a distance.

I want names that match the values. getTotalDistanceInUnit becomes getPaceInUnit, getFastestLap becomes getLapPaceInUnit, and getMetricOrImperialDistance becomes getLapTimeInUnit. getPauseTime and setPauseTime become getElapsedTime and setElapsedTime. The two accumulator getters become getScaledDistanceDifference and getRoundedDistanceDifference, and the field becomes distanceDifference so it lines up with the setter that already uses that name. setMaxSpeed becomes setDistanceFromSpeed to pair with getDistanceFromSpeed. setNickname and setRaceId become setContestantName and setRaceName.

I could leave the names alone and add Javadoc to explain them, or add correctly named aliases beside the old ones. Either way the misleading names stay in use at the call sites, and that is where people get confused. A plain rename keeps one name per value. The method bodies do not change, so the imperial rounding factor in getRoundedDistanceDifference, the unit conversion in getLapTimeInUnit and the division by scale all behave exactly as before.

The callers have to follow. In PaceControlService, the tick handler sets elapsed time, the remote race setup sets race and contestant names, the location step sets distance from speed, and several buildNotification calls pass the pace. RaceProgress construction reads getDistanceFromSpeed. In MainActivity, updateMainStats passes pace, lap pace and both distance-difference values, updatePreviousLapPace passes the lap time, and updateElapsedTime passes elapsed time. The notifier, the formatter and any other tests probably call some of these accessors as well, and they still need a look so nothing keeps the old names. Javadoc that mentions the accumulator needs its wording updated to match.

The test class only changes which accessor each assertion calls. Every expected value and tolerance stays the same. That is the point: if a rename accidentally swapped two methods, for example lap time and elapsed time, the figures of about 250000 and 300000 would no longer match. The pause test still checks that elapsed time does not move while paused. The auto-pause test still checks that it grows by less than 16000 ms across a stand-and-resume. The plan test compares getRoundedDistanceDifference with the computed plan gap within 25. The reset-pace tap still expects pace to return to 0L.

There are a few edge cases. The values that existing assertions check should come through unchanged, with no boxing or conversion added by accident. The notification text should still contain the pace formatted from the renamed getter. The mile-lap case relies on getLapTimeInUnit converting to a mile time when unitMode asks for miles, and the test at roughly 402336 ms covers that path.